The task dependency migration names its two insert statements and their SQL strings generically, as updateSql1/updateSql2 and updateps1/updateps2. Both actually insert rows, one into T_TaskDependency and one into T_TaskProjectDependency. A reader has to trace which table each number maps to before following the branch that handles a whole-project dependency. I want the names to say what each statement inserts, so the migration reads clearly and is harder to edit wrongly. Behaviour, SQL text, parameter order, error logging and resource cleanup should all stay exactly as they are.

The migration reads source rows with one query, picked between two SQL variants depending on the database. It prepares two more statements up front. For each row it takes a target project id and a component id from advancedId. When the component id is twelve X characters, it binds source project, source task and target project into the T_TaskProjectDependency insert. Otherwise it binds those three plus the component id into the T_TaskDependency insert. Each executeUpdate is wrapped so that a failure is only logged at debug level and the loop continues. The finally block closes the result set and all three statements, and the TEMPO marker is written afterwards.

The trouble is naming. updateSql1 and updateps1 belong to the task-level insert, and the "2" pair belongs to the project-level insert. Nothing in the names says that, and "update" is wrong because both run INSERT. The X-marker branch uses the "2" pair and the else branch uses the "1" pair. That crossing is exactly where someone could later bind the four-parameter statement in the three-parameter branch or the reverse. Names tied to the target table make the mapping obvious: insertTaskDependencySql and insertTaskDependencyStatement for T_TaskDependency, and insertProjectDependencySql and insertProjectDependencyStatement for T_TaskProjectDependency.

I could also pull the two branches into helper methods or switch to batching. That would change structure and possibly failure behaviour. Batching in particular changes how individual insert failures surface, and right now each failure is swallowed per row. So I keep this to a pure rename. The same goes for ps and rs: they are the single source query and read fine as they are. The sibling migrations get the same naming treatment in this pass, such as DefaultReleaseNameMigration's rs1/rs2, TaskDurationMigration's ps1 and the millisecond helpers, and DemandFormSummaryCalculation's long text-response names. That keeps the conventions consistent across the migration classes.

Edge cases come down to not breaking the mapping. Every occurrence has to move together: the declaration, the prepareStatement call, each setString index, the executeUpdate inside its try, and the closeStatement in finally. If one reference is missed, compilation fails, which is the safety net. But if the two statements were swapped in the finally block or a branch, it would still compile. So I check each branch binds four parameters only on the task-dependency statement. The debug messages "migrate project dep" and "migrate task dep" stay attached to their original branches.

No test should need to change. A migration test should still pin down the behaviour. Given a source row with an all-X component id, exactly one T_TaskProjectDependency row should appear with the source project, source task and target project. Given a real component id, one T_TaskDependency row should appear with the component id as the fourth column. A duplicate insert should be swallowed without aborting the run, and the TASK_DEPENDENCY_MIGRATION marker should be recorded once processing ends.